In AngleAdjustLayoutBinding, the text field field is called `editText`. That name only repeats the widget type and says nothing about the field's role. Other binding classes are getting names that match their layout views. I want this one to match too, by exposing the field as `textInput`. The lookup must behave exactly as it does now, and so must the constructor and the error reported when a required view is missing.

At present AngleAdjustLayoutBinding has three fields: the ConstraintLayout root, a NoImageTextInputEditText named `editText`, and a TextInputLayout named `inputLayout`. The bind method finds the edit text under R.id.e0. If the lookup returns null, it breaks out of the `missingId` block, and the method reports the resource name through NullPointerStringThrower. If the view is found, it casts the root to ConstraintLayout and builds the binding. The name `editText` is what bothers me. It describes the widget type, not what the view is for, and it does not line up with the name `textInput` I want for this view. `inputLayout` is already fine.

The fix is a plain rename of the public field, the constructor parameter and the local variable in bind, kept consistent throughout. R.id.e0, the null check, the cast and the exception message all stay as they are. Because the field is public, every caller that reads `binding.editText` has to change to `textInput`. I still need to search the project for those uses, since the compiler will catch any I miss. A test only needs to confirm two things: binding a valid layout fills `textInput` with the view under e0, and leaving that view out still produces the "Missing required view with ID" failure.